The loops that turn pharmacy records into list rows use the meaningless local names `newddd` and `news`, and the other search screens do the same. The wanted outcome is clearer names that say which value is the database record and which is the list item, with behaviour left unchanged.

In this fragment, the loop walks an iterator of `pharmacy` records. It copies caption, id and address into a `structPharmacy` and shortens any address longer than 40 characters to its first 39 plus " ...". The locals `newddd` and `news` say nothing about their roles, which is odd given that one is the source record and the other is the built row. I'll rename them to `row` and `item`. Those names fit every sibling fragment, which build clinics, drugs, hospitals, sicknesses and the other entity rows the same way. One shared name pair keeps the fragments easy to compare.

This is purely a rename. The truncation condition, the substring bounds and the add to `LocalPharmacyObjects` stay exactly as they are. The redundant inner `hasNext` check also stays, because changing control flow doesn't belong in a naming cleanup. Every other fragment needs the same rename for consistency. A test only needs to confirm that the rows are unchanged: a 50-character address still shows as 43 characters, and an address of 40 or fewer characters stays whole.